When a package from the package list is shared to WeChat Moments, the crossed-out list price on the share card is wrong. It comes out as the package's own price multiplied by however many packages are listed. It should be the total retail price of the goods inside the package, so the card shows customers how much they really save.

In the "微信朋友圈" branch of the share dialog, the code sets `price` by looping over `mList.size()` but adds `mList.get(position).getPrice()` every time. The loop never looks at the goods in the package. So for the ¥88.00 package in a list of three, the lineation price becomes three times 88 instead of the goods' retail total. The list entry probably doesn't carry per-goods retail prices, so the loop can't simply be corrected in place. I need to fetch the package details through `PackageMealDetails` first and sum the goods' retail prices from them. Only after that should I build the `ShareGoodsBean` entries and start `ShareGoodsItemAct`.

I'll move this logic into its own method that runs once the details have loaded. I'll keep the existing behaviour: one bean per image, the toast when there are no images, and the `type` and `operate_type` extras. The test in `PackageMealTest` taps the share button on the second row and picks the Moments option. It then reads the Serializable "list" extra from the launched `ShareGoodsItemAct` and checks that the first bean's lineation price is "110.00".